Creating a CrearAccion can freeze the app. When the device is online and no public IP is cached yet, the constructor waits on the IP lookup, and that request has no time limit. A slow or silent lookup server therefore stalls the caller, which is sometimes the main thread. The class also leaves its writable database open after construction, and the lookup readers stay open when reading fails partway. The cached IP is shared across threads without any guarantee that readers see updates. Construction should finish in bounded time and release what it opens.

Right now the constructor opens the writable database through DbHelper, keeps the handle in db, and then calls getIP. When the device is online and the static ipf is still null, getIP makes a blocking GET and waits for it. Both lookup paths, the one that returns the address directly and the one that reports through callBack2, open an HttpURLConnection without setting a connect or read timeout. Java's default for both is zero, which means wait indefinitely. A lookup server that accepts the connection and never answers, or a network that drops packets, can hold the caller for as long as it likes. The constant's comment says some callers do this on the main thread.

I prefer bounding the wait over moving the lookup off the constructor. The class promises that ip is fixed once, at construction, for every record the instance builds. Making it asynchronous would change that contract for every caller. I'll add one shared timeout constant in Constantes, 2000 ms, and apply it as both the connect and read timeout on both connections. The getResponseCode call comes before reading, so it falls under the same limits. The bound is "at most its timeouts" rather than one number, because connect and read are limited separately. A timeout surfaces as SocketTimeoutException, which is an IOException, so the existing catch blocks already receive it. Whether the callback path then tells its caller about the failure still needs a look.

While I'm in these methods, I'll put each BufferedReader in try-with-resources. The explicit close currently runs only when the whole read succeeds, so an exception in readLine leaks the stream. I'll also make ipf volatile. It is written by hiloIP threads and read by getIP on other threads, and without volatile a reader may keep seeing null after a background fetch has succeeded. That would trigger another blocking request.

In the constructor, I'll close db right after it's obtained, as ActualizacionTiempo and SincronizarRegistros now do with their handles. That does mean any later method in this class that uses the db field would be working with a closed database. I need to go through those uses and confirm each one either opens its own handle or doesn't need one.

Tests should check three things. After construction, db is no longer open. A lookup against a server that accepts the connection but never replies returns within roughly the timeout instead of hanging. On such a failure, ipf stays null so a later attempt can still fill it. The existing behaviour should also hold: "local" when offline, and a cached ipf used without any request.